The home screen's item lambda, along with several other composable lambda classes, is typed against the unclear interfaces e7.c_2 and e7.f_2. These should be the standard Kotlin function types instead, so the code is readable and interoperates with ordinary Kotlin lambdas.

Right now HomeItemsLambda implements e7.c_2 as its one-argument callback. Its itemContent field, constructor parameter and the local copy inside invoke are all typed e7.f_2. Going by how invoke(Object) is used and how itemContent is called, c_2 behaves as a one-argument function and f_2 as a three-argument one. Both names say nothing, and any caller has to fit these interfaces instead of plain Kotlin lambdas. I am replacing them with kotlin.jvm.functions.Function1<Object, Object> and Function3<Object, Object, Object, Object>. I keep the type arguments as Object because invoke works on untyped receivers and casts by variant.

The same substitution has to happen in ChipsColumnLambda, MenuContentLambda, ContentDropdownComposable, SliderStyleContent and probably other files. Otherwise a value built in one place will not assign to a field typed in another. MenuContentLambda also moves from e7.a_2 to Function0<Object>. Every cast inside the switch branches must use the new types, or it will throw ClassCastException at call time rather than failing to compile. Constructor argument order, variant and kind values, and which body runs all stay as they are. A test should build HomeItemsLambda with a plain Kotlin Function3 and check that variant 0 still targets the list scope.